The stat grid and the internal ad banner size and weight their pieces through helpers whose names say nothing, such as c_2.d, c_2.e, c_2.b, r_2.a and O_2.a. A reader cannot tell whether a call fills width or height, or whether a weight belongs to a row or a column, without tracing each helper. These calls should use the standard, descriptively named Compose sizing and weight modifiers, matching how the other screens are being updated. The layout must look and behave exactly as it does now: same fractions, same weights, same structure.

Right now the stat grid composable builds its outer modifier with c_2.d(Modifier.Companion, 1.0F). Each paired row uses r_2.a(c_2.e(Modifier.Companion, 1.0F), …) with a weight of 0.5F when countState reports more than two entries, and 1.0F otherwise. Each cell inside a row uses O_2.a(Modifier.Companion, 0.5F). The leftover-entry branch, taken when index == 1, repeats the same pattern with a fixed 0.5F row weight. The ad banner uses c_2.d for its box, c_2.e(…, 0.7F) for the content column, r_2.a with 0.4F, 0.4F and 0.2F for the title, image and action row, and c_2.b(…, 1.0F) on the action icon. The values are fine. The trouble is that the helper names are unclear, so the sizing intent is hidden.

I plan to swap each helper for the Compose function it stands for: SizeKt.fillMaxWidth for c_2.d and c_2.e, SizeKt.fillMaxHeight for c_2.b, ColumnScopeInstance.weight for r_2.a, and RowScopeInstance.weight for O_2.a. I'm using the real modifier functions and not local wrappers with better names. The surrounding files are moving the same way: SizeKt.height replaces c_2.g, BackgroundKt.background and ClickableKt.clickable replace the a_2 calls, and RowScopeInstance.weight replaces layout.RowModifiers.weight. One vocabulary across the project is the point. Renaming the helpers in place would still leave two spellings for the same thing.

The weight mapping needs care, because a weight only means something inside the right scope. The row modifiers sit inside the outer layout built with p_2.a, the same policy the banner's content column uses. So their weight divides vertical space, which is a column weight. The cell modifiers sit inside layouts built with M_2.a, the row policy, so theirs are row weights. The banner's title, image and action row are children of the column built with p_2.a, so they also take ColumnScopeInstance.weight. The icon is inside the action row and fills its height, which fits fillMaxHeight.

The main thing I still have to check is that c_2.d and c_2.e are really both width fills. Two distinct helpers collapsing onto one function is suspicious. One may be a default-argument variant, but if either is actually fillMaxSize or fillMaxHeight, the grid rows or the 0.7 content column would change shape. The same goes for confirming that r_2.a and O_2.a take a fill flag defaulting to true, as the standard weight does. The calls pass only a float, so the default has to match. The numeric arguments all carry over unchanged, including the 0.5F/1.0F branch on countState and the 0.4/0.4/0.2 split, which the comment says sums to 1.0.

On the housekeeping side, the imports for c_2, O_2 and r_2 go away and SizeKt, RowScopeInstance and ColumnScopeInstance come in. M_2, N_2, p_2 and q_2 stay, because the measure-policy calls are untouched. Other call sites of these helpers across the project probably need the same treatment. Once nothing references them, whether the helpers themselves can go still needs a look.

A test should pin down the geometry, not the call names. In the grid, rows should split the height evenly, halves when there are more than two entries and full when two or fewer, and cells should take half the row width each. A single leftover entry should sit beside an empty cell in a half-height row. In the banner, the content column should span 70 percent of the width with the 0.4/0.4/0.2 vertical split, and the install icon should fill the action row's height. Screenshot or layout-bounds checks before and after would catch a wrong width/height or row/column mapping.